TimedPartyAssignUserRsp, like several sibling Wire messages, represents its unknown fields with a separate UnknownFields class from package v. Other messages use classes of the same name from other packages. The message should use the same unknown-field representation that the AndroidMessage/Message base and the generated adapters expect. Then construction, size calculation and re-encoding behave the same as in the rest of the generated protobuf model.

Right now the two constructors of TimedPartyAssignUserRsp take and default to v.UnknownFields, with UnknownFields.EMPTY as the default. The adapter's encodedSize adds value.unknownFields().encodedSize() to the INT32 size of tag 1. Other messages import an UnknownFields type from bytes or proto, which is probably the same concept under different names. Wire's base message deals in okio ByteString. So I'll make the second constructor take a ByteString, default it to ByteString.EMPTY, and switch the size term to size(), the raw byte length. I'm not wrapping or adapting the old type, because the rest of the message hierarchy should share one representation.

The same edit is needed in the related messages: QuitGroupRsp, GetRecommendRoomNameReq, DeleteMeetStatusRsp, TimedPartyAnswerQuestionRsp, NotSatisfyGroupConditionResultItem, GetRecentJoinMemsAndMemAmountRsp, and probably others. Builders and decode paths that construct these messages still need a look to confirm they pass a ByteString. encodedSize must stay equal to what encode writes, including when placeholder is null and the unknown fields are empty. A test should round-trip a message carrying an extra unknown tag and check that the bytes and encodedSize match.